Subclasses of the base calendar fragment have no way to reach the screen's binding; it is held privately, so each screen has to keep its own reference. Subclasses should be able to read the binding directly while the view exists, and it should still be released when the view is destroyed.

Right now BaseCalendarFragment keeps the result of createBinding in a private nullable `binding` field. It sets that field in onCreateView and clears it after dismissing the loading dialog so it does not keep pointing at a dead view tree. Nothing outside the class can read it, so subclasses that need their views have to hold another reference, and that copy may not be released when the view goes away. I'll rename the backing field to `_binding` and add a public non-null `binding` getter that uses `!!`. Callers get a plain T without null checks, and the base class still controls the lifecycle. I'm not exposing the nullable field, because that would push null handling into every subclass.

The catch is that reading `binding` before onCreateView or after the view is destroyed throws. I accept that because it only happens when the fragment is used wrongly. Existing subclasses that keep their own binding copy should probably move to the inherited getter, and I still need to check them. ViewProvider now extends ViewBinding, and its getRoot defaults to getView. A test should check that `binding` returns the created instance while the view exists and throws once the view is destroyed.